The message queue test dismisses the sign-in dialog while a snackbar is still showing on it, then expects the next queued message on the activity. That mixes two behaviours and relies on timing. The test should check each rule separately and clearly.

Right now the test checks that "first" shows on the dialog's decor view. It then calls signIn.dismiss() and idles for 3. It expects "second" at the head of mq.queue with its snackbar rooted in the activity's decor view. A final idleFor(3) then expects an empty queue and no visible snackbar. Dismissing the window under a live snackbar is the fragile part. What happens to the current message and its dismiss callback then is not the rule I want to test. The rule is: messages go to whatever window is on top when they are shown.

So I keep the dialog open while the first message expires. I assert that exactly one message remains, that it is "second", and that it is still attached to the dialog. Only then do I dismiss the dialog and idle long enough (6) for the queue to drain, and check that the queue is empty and mq.visibleSnackBar is null. Last, I add a fresh "third" message through MessageQueue.addMessage, idle once, and assert that its snackbar's root is the activity's decor view. This shows that after the dialog is gone, the next message lands on the activity.